When creating a new playlist, the duplicate-title check opens a Realm instance on every keystroke and never closes it. Over a long typing session these unclosed instances pile up and waste resources. The check should release the instance it opens once it has its answer.

The validation in NewPlaylistActivity runs through afterTextChanged. Each time, it calls Realm.getDefaultInstance() inline to query MyPlaylistData for a title equal to the untrimmed text. The instance is never stored, so it can never be closed. Since Realm counts references per thread, every keystroke leaves one more open reference. I'll hold the instance in a local variable and close it after the result is decided. The duplicate check, the no-cover check against coverAdapter.getSelectedPosition() and the error values all stay as they are.

A try-with-resources or try/finally would also close the instance if an exception is thrown. Here I'm keeping to a plain close after the checks, which matches how the block is structured now. The RealmResults must only be read before close(), and that holds because the duplicate decision is made first. A test should type several characters and confirm no Realm references are left open afterwards. It should also confirm that an exact duplicate title is still rejected.